When the in-app update download fails, for example when the server answers 404 for the package, the user should be told the download failed rather than being left with a stuck progress dialog. Only the test file changes, so the production handling is assumed to exist. What is missing is a check that the failure reaches the main thread as a failed-progress event, so this behaviour does not regress unnoticed.

The existing update tests cover the version check: when the server reports a newer version, the update dialog shows, and the about page reports up to date. Nothing covers what happens after the user presses the update button and the download fails. My understanding is that the download signals failure by posting an UpdateDownloadDialogEvent with progress -1 on EventBus. Whether that is true, and whether the event is delivered on the main thread, still needs a look. I want a test that pins down both, because a handler running off the main looper could not touch the dialog safely.

I add a subscriber that sets a volatile flag only when progress is -1 and Looper.myLooper() is the main looper. The test reports version "999999" so the dialog appears, leaves the package unserved so the download gets a 404, and marks external storage as mounted so the download path is actually taken. It opens LoginActivity with phoneLogin, waits for the dialog, presses btn_update, and waits for the flag. MainActivity.isCheckUpdate gates the once-per-process check, so I reset it before and after. The subscriber is unregistered in the finally block so it does not leak into other tests.